When a reward task is opened, its page does not load if the task's URL is not a full address, for example a path relative to the app's server. Users see a blank or failed page instead of the task, so they cannot complete it or earn the reward.

Right now TaskActivity reads the DalsaTecTask from the intent extras and hands task.getTaskUrl() straight to webView.loadUrl. A WebView has no base to resolve against, so a relative or host-less URL goes nowhere. Meanwhile the progress bar is shown and the title is set as if the page were loading. The fix belongs at the point where the URL is used. I would rather not rewrite the URL inside the task entity, because other code may rely on the raw value.

I plan to pass the URL through HttpUtil.resolve, which probably turns a server-relative path into an address on the app's configured server. I still need to check that it leaves an already absolute http or https URL unchanged, and what it does with an empty or null value. If other places in the app also load task links, they may need the same treatment. A test should open TaskActivity with a task whose URL is relative and assert that the WebView loads the full address. It should also show that an absolute URL is loaded exactly as given.